The jOOQ table classes in the account schema, such as the school_qy_rate_bak20210423 table, report no primary key or unique keys. jOOQ therefore can't use them for record operations like store, update, refresh or delete. Each table should expose its primary key as the database defines it.

Right now the generated class for school_qy_rate_bak20210423 only calls the TableImpl constructor with the table name and the Account.ACCOUNT schema. It does not override getPrimaryKey or getKeys. As a result jOOQ falls back to treating the table as keyless, and UpdatableRecord-style operations can't identify rows. The same gap probably exists across the other generated account tables, like t_num, z_temp, appraise and farm_role, and they should get the same treatment so the generated code stays consistent.

I'll reference key constants held centrally in the schema's Keys class instead of building UniqueKey instances inside each table. That way each key is defined once and can be shared. Keys needs a KEY_SCHOOL_QY_RATE_BAK20210423_PRIMARY entry, which I still have to check exists and points at the right columns. getKeys returns a single-element list holding just the primary key. A test should assert that getPrimaryKey is non-null and that getKeys contains exactly that key.